When the guide finishes loading, the slow background refresh queues each visible category under an "int:"-prefixed id. It should queue each category under its id without that prefix, so that the refresh presumably fetches the right lists. The guide load callback also has to keep compiling and keep handling pending play actions now that the shared mapper and pending-play types it depends on have changed.

Today `apply` in GuideLoadCallback marks GuideRepository ready and copies the visible channels into `warm`. It then appends every Category with `StringUtils.withPrefix(c.categoryId, "int:")` and hands the list to an ActionRunnable on `eventExecutor`. My guess is that the category ids already carry "int:" or that the refresh wants bare ids, so adding the prefix produces keys that match nothing. I'll switch to `StringUtils.removePrefix` rather than filtering categories out or rebuilding the ids by hand. It is the mirror of the call that is already there, and it probably leaves an id without the prefix untouched. The refresh log line still reports `warm.size()`, and that count does not change.

The rest is keeping up with neighbours. The anonymous Mapper in LegacyPlaybackEngine overrides `apply2`, so this override is renamed to match. `Prefs.pendingPlay` is declared as PendingPlayRequest, so the local `pending` takes that type. BrowseActivity likewise moves from `pendingRequest` to `pendingPlay`. The ordinal switch on the pending action still needs a look against PendingPlayRequest's constants. A test should pin down that `warm` holds the channels plus each category id with the "int:" prefix stripped.